The dependency-injection factories for our repositories use field and parameter names that don't match what they hold. In the duels stats factory, the DuelsStatsStore provider is called "dataSource" and the ApiService provider is called "networkClient". Other factories in the same layer have the same problem, with names like "preferences", "analytics", "settings" or "dispatcher" given to DAOs, token stores and the API service. Readers have to check declared types to work out what is being passed where. Each name should describe the type it holds. Behaviour and public signatures stay the same.

DuelsStatsFactory keeps four providers: one for DuelsStatsStore, two for the ValueConverter mappers, and one for ApiService. create stores them. newInstance passes the resolved values to the DuelsStatsRepository2 constructor in the order store, response mapper, domain mapper, API service, and get() resolves each provider and delegates to newInstance. The two mapper names, responseMapper and domainMapper, already read well. The store is called dataSource and the API service is called networkClient. Neither name is wrong in a loose sense, but neither matches its type, and the neighbouring factories are worse, with a DuelGameDao named preferences and an AuthTokenStore named analytics. The names drift from the types, so a reader has to check declarations to trust them.

I'll rename dataSource to duelsStatsStore and networkClient to apiService. That covers the fields, the private constructor, create, newInstance and the expression in get(). Deriving the name from the type fits the convention I'm applying across the other factories (duelGameDao, authTokenStore, diskTreeDao, favoriteCacheDao). Another option is to write comments explaining the mismatch, which is what FavoriteRepositoryFactory's class comment did: it warned that field names don't describe their types. That only documents the problem. Renaming removes it, and that comment can go. The Javadoc on newInstance describes arguments by role ("store, response mapper, domain mapper, API service"), so it stays accurate without edits.

There is little room for behaviour to change. Java parameter names are not part of the call signature, so callers of create and newInstance compile unchanged. Argument order must not change, and I'll keep it exactly. The real risk in renaming is a half-done edit, where a field is assigned from the old parameter name or get() references a stale field. The compiler catches most of that, because the old names won't exist. Assignments like this.x = x where both sides are renamed together need a careful read. Other factories whose names still don't match their types probably need the same treatment in this pass, and any hand-written references to these private fields are worth a search, though being private they should be confined to each class.

For tests, a check that get() builds a DuelsStatsRepository2 from the given providers would confirm the wiring. Better still, it should confirm that each provider's value reaches the matching constructor argument. Both ends of the swappable pair are different types here, so type checking already guards most of that.